Dragging on the edit canvas in text mode and then switching to another draw type should leave a new picture. Today text mode apparently fails when no text has been entered, because the text is unset. Users need a stroke in text mode to work without first typing anything.

In ImgEditView the `text` field starts as null, and nothing forces a caller to set it before entering text mode. When the view is put into draw type 5, which I take to be the text mode, a drag probably ends up measuring or drawing `text`. With null that likely throws, or the redraw is skipped, so the current bitmap never changes. The simplest fix is to give `text` an empty-string default. The other option is to null-check every place that uses it, but that spreads guards across the drawing code and is easy to miss somewhere. An empty string is a valid value for drawing and measuring text. I still need to check whether anything treats null as meaning "no text set"; if so, that check must become an emptiness check.

The test opens ImageEditActivity on the saved picture and grabs the `image_edit_canvas` view. It switches to draw type 5, drags from (20,20) to (120,80), then switches back to type 1. It then asserts that `getCurrentBitmap()` no longer returns the same instance as before. That pins down two things: text mode with no text entered does not crash, and it still commits a new bitmap, the same way the existing undo test relies on bitmap identity.